Our shared Compose button and menu components name their parameters inconsistently. The same concept appears as iconRes, iconId, drawableId or menuIcon, and as border or borderStroke. We want one naming convention across the components and every call site, so they read consistently and the project builds cleanly. The bottom sheet screens also need the ModalBottomSheet experimental opt-in declared.

In BottomSheetInsuranceScreen, the private Content composable uses ModalBottomSheet from material3 without opting in to ExperimentalMaterial3Api. It also passes the icon to ButtonInsuranceWithIcon through a parameter named iconRes. The shared components are being normalized so that drawables are iconResource, strings are textResource or itemTextResource, borders are borderStroke, and so on. Once ButtonInsuranceWithIcon adopts iconResource, this call site stops compiling unless it follows. I'm adding @OptIn(ExperimentalMaterial3Api::class) at the level of Content, with its import, rather than opting in module-wide. That keeps the experimental usage visible where the API is called. BottomSheetPayRequisitesScreen gets the same treatment.

Every caller of the renamed parameters has to move together. That covers the pay-requisites bottom sheet, the flat and template items, and the disabled-flat screen, across DropDownMenuItem, OutlinedButtonWithIcon and ButtonBottomSheetDialog. Named arguments make any missed caller a compile error rather than a silent mismatch. The values passed stay the same, so rendering should not change. A compile check plus a screenshot or UI test showing the insurance item icons still appear is enough to confirm it.